The shared insert adapter that writes movie like statuses, and rows for three other tables, does not compile. The like status is read as the wrong type, and two Room types it uses are never imported. Like statuses need to be stored by enum name again, replacing any earlier row.

MultiEntityStatementAdapter extends EntityInsertAdapter and binds through SQLiteStatement, but it imports neither. In the MovieLikeStatus branch it reads like.status into a LikeStatus. The repository's write block builds MovieLikeStatus from a RatingValue, so that field is a RatingValue, and the assignment fails. Changing the local's type to RatingValue is enough, since the value is still stored by enum name. I still need to check that the switch cases on status match RatingValue's constants. Kind 2 casts to MovieEntity, yet the bindings I can see there bind only nulls. I'd rather hold the value as a plain Object than bring in a specific type. I still need to confirm the rest of that branch never reads fields from it.

The comment says the switch in bind and the switch in createQuery must agree, so the kind numbers stay as they are. A test should write a like through LikeStatusRepository.write and confirm the stored row has the movie id and the enum name. Writing again for the same movie should replace that row.